The view binder for the system settings screen casts each view it looks up to a widget type, even though the finder's castView call already hands back the type of the field being assigned. Because of these casts the binder imports ImageView, TextView, LinearLayout and our SwitchView just to repeat what the fields already declare. Each field's type is then written in two places that can drift apart. Please make this binder read like the device connect binder that is being tidied the same way. Binding, required-view checks and click handling must behave exactly as they do now.

Right now SystemSettingsFragment$$ViewBinder looks up each view with findRequiredView and passes it through finder.castView. It then casts the result again to ImageView, TextView, SwitchView or LinearLayout before assigning it to imgLeft, tvTitle, svSync, laySyncTip, tvSource and tvVersion. castView is probably generic in its return type and takes the type from the assignment target, so the outer casts only repeat what the field declarations already say. They are the only reason the four widget imports are there. If a field's type changes in the fragment, the binder's cast has to change with it, or it stops compiling.

I'll drop the outer casts and let the assignment decide the type, then remove the ImageView, TextView, LinearLayout and SwitchView imports. The View import stays because the local view variable and the click listener still use it. I'm keeping castView rather than assigning the found View straight to the field. Direct assignment would not compile for these narrower field types, and castView keeps the same id and "field '...'" description in play for its error reporting. The device connect binder is getting the same treatment and also loses its redundant ((View) view) casts on setOnClickListener. I still need to check whether this binder has any of those further down next to the lay_left click binding.

At runtime nothing should change. With erasure, the type check should still happen at the assignment, just as the explicit cast did. I still want to confirm that castView's signature really is generic before relying on it, and that none of the removed imports is used elsewhere in this file. The comment about findRequiredView throwing when an id is missing still holds, and the debouncing click wiring stays as it is. A test should inflate the settings layout, bind the fragment, and check that each of the six fields is non-null and of its declared type. It should also check that a click on lay_left still reaches onViewClicked.